Sword and other item, dungeon and poison code compare against bare numbers for damage types, sound ids, item categories and spawn rolls. Examples are type 1, sound 3, and categories 10 and 9. Readers can't tell what these mean, and matching sites easily drift apart. Replace them with named values and keep behavior identical.

Sword's setup currently assigns def1.type = 1 and soundId = 3. Its isCategory override returns true for SM_SWORD when cat is 10 or 9. The comment only says "categories 10 and 9" without saying what they are. BasePoison separately checks isCategory(10) to decide whether poison can be applied to the readied weapon. Category 10 is therefore probably the poisonable-blade category, and 9 the dagger category. I'll use named constants that already exist or are being introduced alongside: DirectEffect.PHY, ActionEffectProps.SWORD_SOUND, POISONABLE_BLADE_CAT and DAGGER_CAT. Sword needs access to DirectEffect, which probably means adding an import like the one Firearm gets.

The point is a pure rename. Each constant must equal the literal it replaces, or sword damage type, sound or poison eligibility silently change. The same constants have to be used in BasePoison, so the sword and the poison code agree. The stale comment mentioning 10 and 9 could be reworded. A test should pin down that an SM_SWORD still reports both categories, that LG_SWORD doesn't, and that damage type and sound are unchanged.